The post pager screen is written against support-library types and methods that carry short, unclear names: a page-change interface, an adapter base type, an action-bar type and its layout params, and one-letter calls for getting the bar, showing it, hiding it and reading the fragment manager. An internal helper is called by a similarly unclear path. The code is hard to read and review, and it does not line up with the documented library API. The screen should use the standard, readable library names while it keeps the same paging and action-bar behaviour.

Today PostActivity implements an interface called `cs` and holds its adapter as `ab`. Its action bar is typed `android.support.v7.app.a_2` and comes from `super.c().b()`. It installs a custom title view through `actionBar.a(view, new b_2(MATCH_PARENT, MATCH_PARENT))`. It builds `PostPagerAdapter` with `this.b`. Its page callback is `a(int)`. Inside that callback it checks `actionBar.d()` and then calls `c()` or `b()`. Before copying the incoming items it runs a separate capacity check, `com.a.b.b.w.a(size, "initialArraySize")`, and then creates `new ArrayList<Item>(size)`. The media check goes through `MelvofenUtils.isMedia`.

I can tell what each name means from how it is used. `pager.setOnPageChangeListener(this)` accepts the activity, so `cs` is `ViewPager.OnPageChangeListener`. The comment on `a(int)` talks about page changes, so that method is `onPageSelected`. The value passed to the pager adapter is the fragment manager, so it becomes `getSupportFragmentManager()`, and `ab` becomes `FragmentStatePagerAdapter`. In the media branch, `d()` guards `c()`, so those are `isShowing()` and `hide()`, and `b()` in the other branch is `show()`. `a_2` and `b_2` are `ActionBar` and `ActionBar.LayoutParams`. `super.c().b()` is just `getSupportActionBar()`.

I could leave the short names in place and add comments, but that would not fix the readability. ConversationActivity, DetailedProfileActivity, PostStatusActivity and MainActivity are moving to the same readable API in this change, so PostActivity should match them. The helper class is renamed to `ModelUtils` at its other call sites too, for example `hasConversation` in ConversationActivity, so here I switch the import and the `isMedia` call. For the copy I use Guava's `Lists.newArrayListWithCapacity(size)` instead of keeping the two-step check plus constructor. As far as I know it makes the same non-negative check internally, so this is probably a like-for-like swap. The size comes from a list's `size()` anyway, so it cannot be negative.

Naming the real listener interface brings obligations. `OnPageChangeListener` also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. This screen reacts to neither, so I give both empty bodies. `onPageSelected` stays `final`, and its logic stays the same: media items hide the bar if it is showing, and other items show it and point the custom view's click listener at the author. I also relax `showItem` from private to package-private. PostStatusActivity gets the same treatment for `bindItem`, so probably something in the package needs to reach it. That caller still needs a look.

The edge cases mostly carry over unchanged. When the intent has no "items" extra, the other branch runs as before. The adapter is still attached only on the first `showItem` call. If the theme provides no action bar, `getSupportActionBar()` could return null, and `setCustomView` would fail. That should be no different from the current accessor, but I want to confirm it against the theme. I also need to check that `PostPagerAdapter`'s constructor takes a `FragmentManager` and that `ModelUtils.isMedia` exists with the same meaning.

A test should pin down the page-selection behaviour. Selecting a media item while the bar is visible should hide it. Selecting a non-media item while the bar is hidden should show it and set the author click listener. The items copied from the intent should keep their order and count. The screen should also keep compiling against the standard support library, with no leftover references to the short names.